When a user names a meal "Activities" or "Weight", tapping that meal in the track picker opens the add-workout screen or the body-measurement dialog instead of adding food to it. Each meal entry should add food whatever it is called. Only the two built-in entries should open their special screens.

In the click listener set on mTrackItemAdapter, itemClicked looks up the tapped entry with enabledMeals.get(position). It compares the result to the strings "Activities" and "Weight". A match dismisses the fragment and starts AddWorkoutActivity with mSelectedDate, or builds a NewBodyMeasurementFragment. The existing comment already names the flaw: routing goes by display title, so a user's meal with one of those titles takes the wrong branch. That is a collision between user data and the fixed items.

The fixed items are the last two entries in enabledMeals, so I can route by position instead. Index size − 2 means activities and size − 1 means weight. Every other position falls through to the food path. I prefer this to adding a separate tag because the list already encodes the order. I will rewrite the comment to match. This only holds while the list is built with the fixed items appended last, so I need to confirm where enabledMeals is populated. A test should check three things: a meal titled "Weight" at an earlier index adds food, the second-to-last entry opens AddWorkoutActivity, and the last entry opens the measurement fragment.